Callers reach the query dispatcher in inconsistent ways. Some import it from network.server, others from network.core, network.api or network.connection. Some call it through a `sender` field, others through `client`, and one uses `instance.sendQuery`. That makes the networking layer hard to follow and easy to misuse. Every screen that sends queries or registers listeners should reach the dispatcher the same way, from one package, through `QueryDispatcher.instance.send`.

In ReplayActivity the dispatcher and ServerEventListener come from network.server. The leave-stream query in the teardown path and the stream-info request both go through `QueryDispatcher.sender.send`. Listener registration uses the static `QueryDispatcher.listeners` list, and I keep that as it is. The fragments and other activities show the same drift under different package and field names. That is the real problem here: there is no single canonical access point, so every caller guesses.

My plan is to settle on network.socket and a single `instance` field with a `send` method. I'm not keeping aliases like `sender` or `client`, because they would preserve the ambiguity. Each caller gets updated: ReplayActivity, ViewStreamActivity, FeedActivity, EndStreamFragment, FeedFragment, StreamsSearchFragment, and both stream-info click listeners. FeedStreamInfoClickListener also moves from `sendQuery` to `send`. Files not listed here probably need the same rewrite, so I'll search the project for the old package names and field names. Behavior must stay the same. The listener is still added before the stream-info request goes out, and the leave call stays inside its try/catch. A build that compiles every caller is the main check. A test could confirm that the leave and stream-info queries still reach the single dispatcher instance.